When someone likes a piece of content, the like count in the content lists should update on the row for that content. Today a list can update the wrong row, or drop the update, when its rows don't line up with the screen that sent the like. Each list should update the row holding the liked content.

The receiver in ContentsFragment reads an "index" extra from the LIKE_UPDATE_ACTION broadcast and uses it straight against its own items. That index belongs to whatever list the sender had. It means nothing in another tab, or in a list that holds ad or progress rows, or one that has grown or shrunk. If it lands on the wrong DataBean, that row gets the new likes. If it lands on a row of another type, the cast throws and the catch drops the update. The bounds check only stops out-of-range values. I'll have the broadcast carry the content's "id" and find the row with indexOfFirst, matching only DataBean entries with that id.

A tab without that content gets -1, which the existing bounds check already skips. The type check inside the lookup keeps the cast from failing. If the same id appears twice in one list, only the first row updates. Whatever sends the broadcast probably needs to put "id" alongside "likes", and that still needs a look. A test should like an item that sits at different positions in different lists and check that each list updates the matching row. A like for an id that a list does not hold should leave that list unchanged.